The note editor's view binding types its bottom bar and top toolbar with unclear, meaningless type names. Callers have to cast and guess at what these objects hold, such as the brush panel's root, colour palette and seek bars, or the toolbar's five buttons. One constraint-layout field is also named after a colour panel, but it holds a different view. I want the binding to expose the brush panel and tool panel as properly named, typed bindings, and that field to carry an accurate name. That way the drawing setup code reads clearly and is harder to wire up wrongly.

NoteEditorBinding holds every view of the editor layout in final fields that are set once in the constructor. Two of those fields, bottomBar and toolbar, are typed as g4.c_2 and U3.f_2. It is unclear what those are, and callers such as DrawingSetupRunnable reach into them through loosely named members like panelRoot and colorPallet. I am giving them named binding types instead. BrushPanelBinding exposes root, closeButton, llBrushConfig, colorPalletBinding, the seek bars, brushRecycler and waveLine. ToolPanelBinding exposes root and five ordered buttons. Typing the fields directly means callers get compile-time access to the right views. Keeping the anonymous types and adding comments would still leave the member names opaque.

The ConstraintLayout field colorPanelRoot is probably misnamed, so I am renaming it pencilView. The constructor keeps its parameter name and argument order. Many neighbouring parameters share a type and are stored without null checks, so reordering anything would swap views silently. For the same reason I only change the field name and its assignment, plus the comment on d(), which should now say it never returns container or pencilView. d() still returns rootView.

Every reader of colorPanelRoot has to move to pencilView. Uses of bottomBar.panelRoot and bottomBar.colorPallet become root and colorPalletBinding, and the imports switch to the panels and toolbars packages. Whatever builds NoteEditorBinding must now pass the new binding types, and other users of the old types still need a look. A test should pin three things. Each constructor argument lands in its matching field, especially that the colorPanelRoot argument ends up in pencilView. bottomBar and toolbar are the exact instances passed in. d() returns the first ConstraintLayout argument.